The anonymous Runnable and OnClickListener bodies in BaldImageSharer spell out every outer access as `BaldImageSharer.this.` followed by a field or method: the photo path, the "from" value, startActivity, finish, onBackPressed, getPackageName and getApplicationContext. This makes the share, delete, back-navigation and store-link handlers noisy and hard to read. I want these handlers to read like ordinary activity code, with the same behaviour as today. Where a Context argument is needed, the activity should still be passed explicitly. The goal is easier maintenance of a screen that is touched often.

Today the share handler, the delayed delete handler, the toolbar navigation listener and the store-link handler all live inside anonymous inner classes: Runnables posted through Handler.postDelayed and a View.OnClickListener. Each of them reaches the enclosing activity through `BaldImageSharer.this.` for every member it touches. That covers fields like userphoto_path and stringfromvalue and methods like startActivity, finish, onBackPressed, getPackageName and getApplicationContext. The qualification is legal but redundant, because Java already resolves unqualified names from an inner class to the enclosing instance when the inner class does not declare a member with the same name.

The real check is shadowing. Runnable declares only run(), so startActivity, finish, getPackageName and getApplicationContext inside those Runnables can only bind to the activity. View.OnClickListener declares only onClick, so onBackPressed in the toolbar listener also binds to the activity. userphoto_path and stringfromvalue are fields of BaldImageSharer, and no local variable with those names appears in the handlers I can see. It still needs a quick look across the enclosing method bodies to be sure no local or parameter with the same name was introduced. If one were, dropping the qualifier would silently change which value is read.

I keep `BaldImageSharer.this` wherever it is passed as a Context argument. This applies to FileProvider.getUriForFile, MediaScannerConnection.scanFile and the Intent for BaldMainActivity. A bare `this` there would refer to the Runnable and would not compile, so the explicit outer reference is required. I deliberately do not go further and turn these anonymous classes into lambdas or method references. That would depend on the project's Java source level and is a separate decision from this readability cleanup.

Behaviour should stay identical. The share flow builds the same ACTION_SEND intent with the same FileProvider authority and the read-URI grant. The delete flow still rescans the media store only when the file existed and was deleted. It still dismisses custom_deletepopdialogobj, then branches on stringfromvalue. A null value opens BaldMainActivity and finishes. "adpt" (case-insensitive) opens BaldMyCreation from the application context and finishes. Anything else leaves the screen open. The store link still builds the URL from getPackageName after finish has been scheduled. No other files need to change.

Since this is a pure refactor, a test should pin down the observable effects rather than the syntax. Sharing should fire a chooser titled "Share Picture" whose stream URI resolves to userphoto_path. Deleting should remove the file and then navigate correctly for a null, "adpt" and other "from" value. The toolbar navigation should trigger back handling. The store handler should open a view intent carrying the package name. A clean compile is itself a useful guard, since any shadowing mistake with a Context argument would fail to build.